When a vault folder's media types value is changed on screen (the folder list shows it as non-negative), nothing writes that value back to the private_folders table. It is therefore lost after a reload. The folder should keep the value it was given.

VaultFolders already has helpers that push folder changes through ListUtils.performBlocking on the FolderDao database, for example the MultiTaskRunner batch and updateFolderCount. None of them persists only the media_types column of one private_folders row. So when the screen corrects a folder's viewType, the change stays in memory. I'll add saveFolderOrder(folderId, types). It runs a single UPDATE private_folders SET media_types = ? WHERE id = ? inside performBlocking and closes the statement in a finally block, the same way the new MediaDaoQuery does for the gallery table. A whole-row update through the DAO would touch unrelated columns.

The caller is FolderRefreshTask, a Runnable that passes group.id and group.viewType. Since this is a blocking call, it should probably stay off the main thread, which still needs a look at where the task is posted. The method binds whatever int it receives and does no clamping of its own. A test should check that only media_types changes for the matching id and that other rows are left alone.